Adding one coroutine context to another builds the combined context in the wrong shape. The added element and the remaining context end up swapped, so the continuation interceptor is not kept outermost. The result should keep the interceptor outermost so lookups find it quickly, with the other elements in their proper order.

In the fold that merges an element into the accumulated context, the CombinedContext without an interceptor is built with the new element first and the remaining context second. When an interceptor is present, it is also placed first. The comment "Keep the interceptor outermost" only works if CombinedContext takes the rest of the chain first and the newest element second, so that the outer node's own element is the interceptor. I'm fairly sure that is the constructor's order, but I still need to confirm it. If it holds, every constructor call here is reversed, and the interceptor ends up buried instead of outermost.

The fix is to swap the arguments in all three cases. Without an interceptor, it becomes CombinedContext(remaining, element). When the interceptor is the only thing left, it becomes CombinedContext(element, interceptor). Otherwise the element goes just inside the interceptor, as CombinedContext(CombinedContext(withoutInterceptor, element), interceptor). The comment about the interceptor-only case needs the same correction.

Tests should cover three cases: a plus with no interceptor, one where the interceptor is the only other element, and one with extra elements. Each should check that the outermost element is the interceptor, that get finds every key, and that fold visits the elements in the expected order.